The zoom level computed to fit a set of map bounds comes out wrong. The latitude and longitude spans are taken in the wrong direction, so for ordinary bounds the map zooms to an incorrect level instead of framing the requested area. The calculation should measure the span from the south-west corner to the north-east corner.

The bounds-to-zoom calculation takes the south-west value minus the north-east value for both axes. For latitude, getLatitudeInRadians of the southern edge is smaller, so latFraction comes out negative and feeds a bad value into getZoom. For longitude, the code adds 360 when the difference is negative, which is meant to handle bounds that cross the antimeridian. With the operands reversed, an ordinary box without a wrap always gets the 360 added, so it is treated as spanning nearly the whole globe. Meanwhile a box that does cross the antimeridian gets a large positive angle, the complement of its real width, and escapes the correction.

The fix is to swap the operands so both spans run north-east minus south-west. The existing wrap check then works as intended. I am leaving getZoom and mapTileSize alone. Tests should check that a small box gives a high zoom and that a box crossing the antimeridian gives a sensible longitude zoom.